The adapter behind the order's goods list is named ShopListAdapter2. That name says nothing about its purpose: showing an order's goods with their spec and count. It should carry a name that describes this, so the shop list screen is easier to read and maintain.

ShopListActivity fills its ListView from goodList. When the list is non-empty, it sets the count text to "共N种" and builds a ShopListAdapter2 from context and goodList. That class is a thin subclass of ShopListAdapter. Its doc comment describes it as an order's goods: the goods row plus its spec (guige) and count (num). The "2" suffix hides that difference from the base adapter, so a reader has to open the class to learn why it is used here rather than ShopListAdapter. I am renaming the class to OrderGoodsAdapter and moving it within the adapter package.

The class body and the constructor signature stay the same, taking Context and List<Map<String, String>>. In this activity only the import, the field type and the construction change, and the behaviour is unchanged. Other code probably references ShopListAdapter2 too, so I need to search the project and update every use, including layouts or reflection if any exist. A build is the main check. A simple test should confirm the activity still sets an adapter and the "共N种" text when goodList has entries.